The QR code render task depends on helper classes from unrelated, unclearly named packages just to check its coroutine result and to pick the bitmap compression quality. I want it to use the standard Kotlin library for both, like the sibling drawable-to-PNG task and the contact focus listener, so it no longer needs those packages. The output should stay the same: image bytes of the rendered QR canvas.

Right now `invokeSuspend` calls `throwOnFailure` from `ka.BuildersKt` on the resumed value, then draws onto the generator's canvas. It compresses that canvas bitmap with a quality from `cb.ViewModelFactories.qualityFor(100, 100)`, where `cb` is a view-model factory package that has nothing to do with rendering. From how the code uses them, the first helper probably rethrows a failed result, and the second probably clamps the first value to at most the second. I'll confirm both before swapping them. The standard equivalents are `kotlin.ResultKt.throwOnFailure` and `kotlin.ranges.RangesKt.coerceAtMost`. The sibling task already moves to `ResultKt` and `Result.Failure`, and the listener moves to kotlinx `BuildersKt`, so this keeps the tasks consistent.

I could write the literal 100, but keeping `coerceAtMost(100, 100)` leaves the clamp in the same shape, and it still evaluates to 100. The existing comment says PNG ignores quality, so for the PNG format this value changes nothing. Only the two imports and the two call sites change here. Other callers of `qualityFor` or of `ka.BuildersKt` still need a look. A test should check that the task returns non-empty bytes that decode as an image. It should also check that resuming it with a failure value rethrows the failure instead of rendering.